The card edit screen has three problems. After the activity is recreated, such as on rotation, it reloads the card from the launching intent and ignores the saved state, so changes made on screen are lost. Sending a command crashes when no device event is currently held by the application. And unbinding removes the QR from the watch slot and the image, but the local card still keeps its QR code, so the screen and the device disagree. Each should behave consistently.

In initInfo the intent is checked first. getIntent() normally stays non-null after recreation, so the savedInstanceState branch in the else-if probably never runs. The bean is always rebuilt from the original extra, and whatever was written into the bundle under WatchCardViewBean.class.getName() is thrown away. I'll check savedInstanceState first and fall back to the intent only on a fresh start. The existing fallback to an empty WatchCardBean still covers the case where neither source gives a bean. Swapping the order is simpler than trying to compare the two sources, and saved state is the more recent one. I should confirm that onSaveInstanceState really writes that key as JSON. If the bundle has no such entry, Gson gets a null string, and the fallback handles it the same way as for a missing extra.

send() chains getMyApplication().getDeviceEvent().getBleBase(). When no device event is set, this throws a NullPointerException. I'll read the event into a local ChangesDeviceEvent and return early if it is null, so the command is quietly dropped. Warning the user here would need UI work I'm not taking on. One open point: button_unbind still calls waitDialog.showDelayed even when nothing gets sent, and that flow needs a look.

For unbind, the device gets a bean with only title and code, and iv_code is cleared. The local bean keeps its QR, so later logic or a saved state would still show it as bound. I'll set its QR code to an empty string and update the comment to match.

Tests should cover three things: recreation restores the edited bean rather than the intent's copy, send with no device event does not crash, and after unbind the local QR code is empty.